The module-install listener classes in moduleinstall.internal refer to platform types through short, unreadable names: a.b.o0 for the nullability annotation, b0 and o for the task and listener-key helpers, l_2 for the task source, and b.l.a.b.c.y.a_2 for the install status listener. This makes the code hard to read, review and relate to the public Play services API. These references should resolve to the real public types: androidx Nullable, TaskUtil, ListenerHolders, TaskCompletionSource and InstallStatusListener. Behaviour must stay exactly the same, including when the task completes and when the status listener is released.

InstallResponseListener is reached from FeatureInstallOperation. Its onInstallResponse stores a non-null ModuleInstallResponse in the shared AtomicReference before anything else, so code that reads the reference when the task completes already finds it. It then completes the task source with a null result through b0.trySetResultOrApiException. It returns early, keeping the listener, when status.N() holds and the response is null or y() is false. In every other case it asks client.s to release the listener, using a key built by o.createListenerKey from listenerKey and the simple name of b.l.a.b.c.y.a_2, with the argument 27306. None of that logic is wrong. What is wrong is that every external type is an unclear short name, so a reader cannot tell that l_2 is a TaskCompletionSource or that the key type is InstallStatusListener.

I plan to change only the imports, field types, the constructor signature, the annotation and the helper and class names in the calls, and leave the control flow alone. I will keep the N() and y() calls and the 27306 argument as they are. Their meaning is still unclear, and guessing new names for them would risk a change in behaviour. One thing needs care: the listener key is named with the simple class name, so the new name string comes from InstallStatusListener. I still need to confirm that the code which registered this listener builds its key from the same class, or the release would miss.

The same renaming has to be made, in step, in FeatureInstallOperation, which passes InstallStatusListener and casts taskSource to TaskCompletionSource, and in the sibling result listeners and FeatureResultListener. Otherwise the constructors stop matching. A test should check the ordering: the reference is set before the task completes. It should also check that the task result is null, that a null response leaves an earlier value in the reference, and that the listener is released only outside the early-return case.